The request screen's environment lookup calls data-access methods under names that probably no longer match the DAO, so it does not build. The screen should again load the saved environment's variables, or fall back to the default environment when the saved one is missing or deleted.

Right now the fragment reads the saved "selected_environment" preference and asks the DAO for the default environment id through getDefaultEnvironmentId. It checks whether the saved environment still exists through countEnvironments, then loads variables for whichever environment applies. EnvironmentAdapter fetches an environment's variables before deleting it, through getVariablesOfEnvironment. These names probably disagree with what restClientDao declares now, which is the cause. The DAO's names look like getSelectedEnvironment, getEnvironmentCount and getEnvironmentVariables, and the fragment already uses getEnvironmentVariables.

I am pointing the callers at the existing DAO methods rather than adding the old names back as aliases. Aliases would leave two names for the same query. The name getSelectedEnvironment is unclear for a value stored as defaultEnvironment, so I still need to confirm that it returns the default environment's id. Otherwise the fallback would load the wrong variables.

The fallback logic stays as it is:
- An empty preference leads to the default environment.
- A saved environment whose count is zero also falls back to the default.

In EnvironmentAdapter, the variables must still be read before deleteEnvironment runs.

A test should cover three cases:
- A saved environment that exists returns its own variables.
- A saved environment that has been deleted returns the default environment's variables.
- Deleting an environment passes that environment's variables on to handleDeletedItems.